The page-change listener and the pager adapter in IxIMainActivity still use opaque parameter names like arg0, arg1 and arg2. That makes the tab-indicator animation and the view/object check hard to read and easy to get wrong when edited. Rename the parameters to say what they mean, with no change in behaviour.

The listener's callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It is used first to build the TranslateAnimation from one * currIndex to one * arg0, and then it is copied into currIndex. In isViewFromObject, arg0 and arg1 are compared by identity. The names say nothing, so a reader has to work out which is the position and which is the offset. I'll use the names that ViewPager's listener and PagerAdapter use: state; position, positionOffset and positionOffsetPixels; position; and view and object.

This is a rename only, so each renamed parameter must be used in every place its old name was. In onPageSelected that means both the animation's end coordinate and the currIndex assignment. The existing comment about reading currIndex before overwriting it still holds, and the order of those statements stays the same. The empty callbacks need no other edits. No test is needed beyond checking that it compiles and that the indicator still slides when the page changes.